The group-buying screens still call the old core helpers, ImageLoaderManager and the older ToastUtils methods such as showActivityToast. Those helpers have been replaced in the core module by ImageLoader and a single ToastUtils.show entry point. Until this module moves over, it depends on the outdated names and will not build cleanly against the current core. The price-definition dialog needs to load its product image and show its price-limit toast through the current API, with no change in behaviour.

DefinePriceDialog does two things through the old core API. In bindProduct it loads the product image into goodImage with ImageLoaderManager.getInstance().loadImage, passing R.drawable.biz_loading_material as the placeholder. In its text watcher, when the entered value is higher than product.getMinPrice(), it resets the field to the minimum price and calls ToastUtils.showActivityToast with an Activity cast of context. The core now exposes ImageLoader.getInstance().display, with the same view, URL and placeholder arguments, and ToastUtils.show. I swap the import and both calls and keep the arguments and the surrounding logic exactly as they are. A wrapper or shim inside the module would only delay the migration, so I don't add one.

The (Activity) context cast stays, along with its comment. The dialog still has to be built with an Activity context. That needs checking at the call sites, because show probably also accepts a plain Context and the cast may no longer be required. The same renames have to go through the other group-buying classes (the head views and SharePageDialog), and any remaining ImageLoaderManager references in the module still need a look. A test should check that the placeholder still shows while the image loads, and that entering a value above the minimum price resets the field and shows the toast.